When the Alipay account screen is opened with a saved account passed as "state", its review-state label ignores the record's actual status. It never shows "已审核" or "审核中" and falls through to "未审核". Users should see the real review state of the saved account, and a test should cover this.

In SVTNutriologyPrelithicActivity, the branch that handles a "state" extra compares the whole AlipayAccountBean object to the strings "1", "2" and "3" with equals. A bean never equals a String, so every check fails, the code takes the else branch, and stateTv always reads "未审核". The fix is to compare the bean's status field. I write each check as "1".equals(alipayBean.getStatus()) instead of calling equals on the status. The literal-first form keeps a bean with a null status from throwing, and that record still ends up as "未审核". The "3" branch stays empty, so the label keeps whatever text the layout gives it.

In the activity test, the state bean is built from the saved record and currently carries only the account_id. It also needs the status copied from the stub server's saved row. I will make submit hand back the activity so the test can assert that state_tv reads "审核中". This pins down that status "2" maps to that label. It probably also depends on the stub server storing "2" for a new account, which still needs a look.